The one-key login screen's launch animation goes through a shared transition helper in a common UI package. The screen should instead play its own slide-in-from-right / slide-out-to-left animation directly. That way the login module no longer relies on that shared helper.

Right now OneKeyLoginActivity.launch starts the activity and then calls ActivityTransition.apply(context). That ties this class to the common.ui.activity.transition package just for one animation call. What I want is the same visible effect: the new screen slides in from the right while the old one slides out to the left. Calling context.overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left) right after startActivity does exactly that, using the platform API. Doing it this way is simpler than keeping or reshaping the helper.

I still need to check that the in_from_right and out_to_left anim resources resolve through this module's R. I also need to see whether ActivityTransition is used anywhere else or can go away with the other related changes. After that the unused import can be dropped. A quick manual check should confirm the animation direction on launch, which is a slide in from the right.